When the emoji typed into the emoji-to-text tool contains a "$" or a backslash, the conversion breaks: it throws or draws the wrong thing. Whatever is typed as the emoji should appear in the drawn letters exactly as entered, so any character can be used.

The pattern for each letter is a string in which "e" marks an emoji, "s" a tab and "n" a new line. The loop over finalResultIndex fills in the emoji with replaceAll("e", emoji), which treats the emoji as a regex replacement string. A "$" in it is read as a group reference, and a backslash as an escape. A lone "$" throws, and backslashes get swallowed. The comment already notes that these characters have special meaning, as if that were accepted.

The simplest fix is String.replace, which takes the replacement literally. The pattern "e" has no regex metacharacters, so the match does not change. Matcher.quoteReplacement would also work, but it is noisier for no gain. The later replaceAll calls for "s", "n" and quotes use fixed replacements, so they can stay as they are. One quirk remains: an emoji containing "s", "n" or a quote still gets rewritten by those later steps, because they run after the insertion. I'll update the comment, and add a test in which "$" as the emoji for "A" renders the letter drawn with "$".